The filter screen's save callback still runs on the old in-house async callback, while the collage and other screens now use RxJava observers, so it no longer fits the way saves are driven. Its flow after a save is also out of step with the collage one. The saved media takes its name from the activity's file name instead of the save timestamp, and sharing goes through an older task path instead of the ad-then-share step. Saving from filters should behave like saving a collage.

SaveImageCallback2 extends async.AsyncCallback. It shows the loading frame in showProgress. In onResult it casts the result to a Uri. For a non-null Uri it builds a Media: path is the Uri string, name is filtersActivity.fileName plus ".jpg", and timestamp comes from ContentUris.parseId. It then passes the Media to adsManager.runTask with a SavedMediaTask. A null Uri shows the "Not saved,try again." toast. SaveCollageCallback, PhotoClubLoadCallback and FrameDownloadCallback are moving to DisposableObserver<Object>, and this class should follow so the same Observable chain can drive it.

The mapping follows from the other callbacks. showProgress becomes onStart, which DisposableObserver calls on subscribe. onResult becomes onNext. I keep the Object type parameter and the Uri cast so the body stays the same. DisposableObserver also needs onError and onComplete, so the rest of the class still needs a look to confirm both exist with the right signatures. If they are missing, it won't compile. The class is final and holds the activity by a strong field, so the subscription probably needs disposing with the activity.

For behaviour I match the collage save. The name becomes the activity's timestamp field, lastTapTime, plus ".jpg", since the collage comment says the file is named by its save timestamp. lastTapTime is an unclear name, so I should check that it really holds the save start time. The share step goes through adsManager.showAd with an AdsShareCallback carrying this, the media, filtersActivity.userData and 2, where the collage passes 1. The parseId failure is still swallowed by the catch, and the null-Uri toast stays as it is. A test should check three things: a numeric content Uri gives a Media with timestamp equal to its id and the timestamp-based name, a null Uri only toasts, and onStart shows the loading frame.